PlayerStateFactory implements an interface and method whose names are unreadable. That makes the class hard to follow and inconsistent with the other factories being moved to standard Kotlin types. It should present itself as an ordinary no-argument Kotlin function that produces the initial PlayerState. It is passed to a lazy initializer.

Today PlayerStateFactory extends o00o00Oo_2 and implements oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0. It overrides a single no-argument method, o000O0O0(), which returns new PlayerState(0, false, 3). That shape is exactly a zero-argument function, and the interface is probably Kotlin's Function0 under an unclear name. PlayerFragment is switching its playerStateLazy to kotlin.Lazy built through LazyKt.lazy(PlayerStateFactory.INSTANCE), so the factory has to be a real kotlin.jvm.functions.Function0. Its override also has to be invoke(), or the lazy holder cannot call it.

I'll mirror what the sibling factories (ServiceFactory, TrackerFactory, AppInfoFactory) do. I keep the o00o00Oo_2 superclass and the INSTANCE singleton, and only swap the interface and method name. Some siblings also move to kotlin.jvm.internal.Lambda, but I'm not touching the base class here. The returned PlayerState arguments stay exactly as they are. A test should check that playerStateLazy.getValue() yields a PlayerState built with those same arguments, and that the factory is assignable to Function0.